The resource index has two separate nested groups for drawable IDs: a proper drawable group and an odd, unclearly named `Drawable2` holding avatars, coupon icons and the message-center icon. Callers should reach every drawable through one consistently named group so the index stays coherent and easy to navigate.

Right now `BusinessResources.Drawable2` holds ten drawable aliases: the five default avatars, avatar_placeholder, couponIconPlaceholder, coupon_icon_default, icon_message_center and default_avatar_not_login. All other drawables, such as no_data_image and the indicator states, already sit in `DrawableRes`. Having two groups for the same kind of resource is confusing, and the name `Drawable2` says nothing about how it differs from `DrawableRes`. I'll move these ten constants into `DrawableRes` with identical names and the same `R.drawable` values, then delete `Drawable2`. I'm not keeping a deprecated alias because it would leave the split in place.

Once the class is gone, every caller must be updated or the build breaks. That means this coupon list adapter's loading placeholder, FastFoodSectionAdapter, FastFoodCouponAdapter, UserInfoActivity's avatar array and placeholder, and MineFragment's avatars, message icon and logged-out avatar. Before moving the constants, I still need to check that none of the ten names already exists in `DrawableRes`. Compiling is the real check. Beyond that, the only thing to confirm is that the same images still appear.